The photo gallery screen crashes or misbehaves in several edge cases. If an asset name has no extension, or the parsed name is null, saving, setting a wallpaper or sharing throws instead of working. When copying a photo fails, a half-written file is left in the user's Pictures folder and the user is not told anything. Tapping Share when there is no photo to share can crash. Cursors and streams are left open. The screen should fall back to a sensible extension, clean up after a failed copy with a visible message, and not crash on share.

The save path takes the last path segment of the asset Uri and calls `substring(lastIndexOf("."))` on it straight away. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. A null segment throws even earlier. The wallpaper branch does check for a null or empty `fileName`, but that check runs after the first `substring`, so it can never help. The share path has the same extension code on `photoPath`. I'll make every extension lookup fall back to ".jpg" when there is no dot, and handle null where the value comes from `getLastPathSegment`. In the wallpaper `else` branch the name is already known to be non-null, so a dot check is enough there. ".jpg" matches the default the wallpaper branch already uses for an empty name, so it is the obvious choice.

When the copy into Pictures throws an `IOException`, the code today only prints the stack trace. The partly written file stays on disk, and the media scan broadcast inside the try is skipped. On failure I'll delete `imageFile` and show a long toast using `R.string.failed_to_set_wallpaper`. The sibling gallery screens get the same treatment and reuse that string, so I'll keep them consistent rather than add a new message. The string wording is about wallpaper even when the user is only saving, which is a small mismatch, but one shared message across screens is better than several. I'm not changing what the method returns after a failure here; callers probably still need a look to see how they treat it.

The lookup that turns a file path into a MediaStore content Uri queries a cursor and never closes it. I'll close it in the found branch once the `_ID` has been read, before returning. In the not-found branch I'll close it when it is non-null, before falling back to inserting a new row. For the share copy, the `InputStream` from the assets and the `FileOutputStream` are not closed if the loop throws. Moving both into a try-with-resources fixes that, and it is neater than adding closes in a finally block. In the two places that pass an asset stream to `WallpaperManager.setStream`, I'll close the stream once the call returns.

`getPhotoAssetPath` compares `photoPaths[index] != ""`, which tests object identity rather than content. A string from `getStringArray` will probably never be the same object as the literal, so an empty entry gets through and turns into `PHOTO_PATH` with nothing after it. I'll use `!"".equals(...)` so empty entries really yield "". I put the literal first so a null array entry can't throw.

`createShareChooser` can return null, probably when there is no asset at the position, and the Share menu item passes its result straight to `startActivity`, which fails on a null intent. I'll hold the result in a local and only start the activity when it is non-null. Share still returns true either way, so the menu handling does not change.

Tests should check several things. An asset name without a dot should produce a ".jpg" file, in both wallpaper and normal save mode. A simulated copy failure should leave no file behind and show the toast. An empty entry in the photo file array should give an empty path, and Share at that index should not crash. The cursor-backed lookup should return the same Uri as before, both for a file already in MediaStore and for a new one.